The preview and layer-editing fragments are full of redundant casts, such as the texture view cast to View or to EditLayerTextureView, and a tracking item cast to ITrackingItem? before reading inPoint. These casts hide real types and add noise. Remove them without changing behaviour.

In TrackingAdjustPreviewFragment, getRenderView casts textureView to View. The seek path casts instruction.trackingPair.first to ITrackingItem? before reading inPoint. EditLayerFragment is declared as NewWorkGroupFragment<EditLayerTextureView>, yet it casts textureView to EditLayerTextureView again and again. The casts exist because the field's type was probably wider than its real use. Once textureView carries the generic type, and the pair's first element is typed as a nullable tracking item, the casts do nothing. Kotlin flags them as useless, and they can hide a real type mismatch later. So I drop the casts rather than add helper accessors.

The nullable fallback stays: a missing tracking item still gives 0, so the play time is offset by 0L as before. The cast to VideoMatrixTextureView in EditLayerFragment probably still needs a look, because it narrows to a different type. The KDoc on getTextureView mentions a ClassCastException, which the plain return no longer throws, so that comment needs updating. Other subclasses of the base fragment may need matching edits. There is no behaviour change, so a successful compile plus the seek example in the comment (1500 + 4000 seeks to 5500) should cover it.